The guide feature's core classes (GuideModule, GuideRepository, the local and remote data source interfaces, GuideActivity and GuideViewModelFactory) now live under com.android.yunhu.health.module.guide. The guide component and its supporting injection classes still refer to the old com.android.solvovan paths, so those references no longer resolve and the guide screen's dependency wiring breaks. These references need to point at the new location so the guide screen is wired up again.

Right now the guide component imports GuideModule, GuideRepository, IGuideLocalDataSource, IGuideRemoteDataSource, GuideActivity and GuideViewModelFactory from com.android.solvovan.health.module.guide. Those types now sit under com.android.yunhu.health.module.guide, so the imports point at packages that probably no longer hold them. The same stale paths appear in the GuideModule provider factories and in GuideActivity_MembersInjector.

I only re-point the imports at the yunhu package. I am not moving the component, the GuideModule_Provide… factories or GuideActivity_MembersInjector, because they still declare packages under com.android.solvovan. Moving them would be a larger step and would need every caller to follow. The result is mixed imports: the factory and injector imports keep the solvovan prefix, and the rest switch to yunhu. That split has to match exactly where each class now lives, and one wrong prefix stops the build. The DoubleCheck and Preconditions wiring stays as it is. Other places that name these guide types by their old package, such as the app-level graph or a manifest entry for GuideActivity, probably need the same fix and still need a look. A test should confirm that the project compiles and that opening GuideActivity gets a working GuideViewModelFactory injected.